The test Player that drives the game in Robolectric tests leaves out dialogs and buttons. When a dialog is up, Player still sends taps to the game view beneath it. Back goes to the activity instead of the dialog, so a cancelable dialog never closes the way it does on a device. The text from describe() lists the scene's texts but not the buttons on the screen that takes touches. That makes it hard to assert which buttons are offered and whether they are disabled or pushed. Tests should see what a player sees, including the buttons.

Right now Player.touch builds a MotionEvent scaled from 480-wide game coordinates to the game_view size and sends it to that view, whatever else is on screen. Player.back sends a Back down and up pair to the other activity if one is set, or else to the main activity. Both ignore dialog(), which Player already has. On a real device a dialog sits over the game and takes the input first. So the current behaviour lets a test tap game buttons through a dialog, and it sends Back to the activity when Android would give it to the dialog. That makes tests pass or fail for reasons a user would never run into.

For touches, the simplest faithful rule is to drop them while a dialog is showing. The game gets none of them, and the dialog's own buttons are reached through whatever the test uses for dialogs. Forwarding the game-coordinate touch to the dialog makes no sense, because the coordinates belong to the game view. For Back, I read dialog() once before dispatching. I then send both the down and the up KeyEvent to Dialog.dispatchKeyEvent when there is a dialog, and to the activity otherwise. That way a cancelable dialog closes as it would on a device, and a non-cancelable one swallows the key. I keep one loop over the two events rather than duplicating the branches. Reading the dialog once matters: if the down event dismissed it, I still want the up event to go to the same target, the way a real key pair behaves. settle() stays at the end as before.

For describe(), I want a "buttons:" line next to the texts. It should show the named buttons of the scene that takes touches, which is top(), and not scene() or the child. It should list them in draw order, marked " (disabled)" or " (pushed)" when that applies. The scene graph holds only IEntity objects, and the names live in the EntityManager. So I need a way from entity to name. I add getEntities() on EntityManager, which returns its name-to-BaseEntity map, and build a reverse map keyed by identity. An IdentityHashMap is right here because entity equality should be by reference, and andengine entities might override equals. Walking the scene tree and looking each entity up gives draw order for free. Iterating the manager's HashMap would give an unstable order.

Edge cases: an invisible entity hides its whole subtree, so I stop recursing there, much as texts() skips what is hidden. Named entities that are not Button instances are skipped, but I still recurse into their children. PushButton gets the pushed check in addition to the disabled check. When no button is visible, the line prints "-" rather than an empty field, so assertions can tell "none" apart from a missing line.

Other things that change: EntityManager gains the accessor. The existing ModesTest assertion that matches the text straight into the banner line now has to include the buttons line. After the game ends there, the expected line reads "btn_again  btn_return  " between the score texts and the banner.

Tests should pin down four things. A tap while a dialog is shown does nothing to the game. Back closes a cancelable dialog without leaving the screen. The buttons line lists visible buttons in draw order with their state markers. And it prints "-" when there are none.